The model classes do their null-safe equality checks through a helper imported as n.j.b.d, called as d.a. The name is unclear and hard to trace. These checks should go through Kotlin's standard intrinsic equality helper instead, so the intent is obvious and the code relies on a known, stable API.

DataXXX.equals compares count, label, parameter, tooltip, tooltipText, tooltipUrl and value through d.a, imported from n.j.b.d. It compares selected with ==, since selected is a primitive boolean. The other model classes, among them DataX, Category, Filter, Banner, Badges and Header, use the same d.a call for their field comparisons. That name says nothing about what it does. I read it as a null-safe equality check: true when both values are null, otherwise equals. That makes it behave like Kotlin's Intrinsics.areEqual, so I will swap the import for kotlin.jvm.internal.Intrinsics and call areEqual in its place. I am not adding a local helper or switching to java.util.Objects.equals. The Kotlin runtime probably sits on the classpath already, and using it keeps every model consistent.

The selected comparison stays a primitive ==. The hashCode methods do not change. The edge cases a test should pin down are: both fields null compare equal, exactly one null compares unequal, and equal non-null values compare equal. I also need to find every remaining import of n.j.b.d across the project and convert it, so nothing is left on the old helper.